The domain entity, request and repository classes get their null checks from a small `checks.Checks` helper. That helper is a separate dependency, and its method names are inconsistent: some classes call `checkNotNullParameter` and others `checkParameterNotNull` for the same job. We want these classes to stop depending on that helper and use the null checks the Kotlin runtime already provides. Rejection of null arguments and setter values must behave the same as today, so callers such as collection creation see no difference. Reducing the helper's users also lets us eventually retire it.

`CreateCollectionRequest` currently imports `checks.Checks`. Its ten-argument constructor calls `Checks.checkNotNullParameter` on every argument except `cover`, which is allowed to be null. Each setter for those same String fields repeats the check with the name `"<set-?>"`. Nothing else in the class touches `Checks`. So the dependency comes down to one import and a set of calls that share one method signature.

The need is consistency, not a bug in this class. Across the domain layer, the `Checks` helper is called in several shapes. `CollectionEntity` and `CollectionUserEntity` use `checkParameterNotNull` for setters, while this class and `ParentCoverEntity` use `checkNotNullParameter`. `CollectionRepository` uses two-argument `checkNotNull` calls, and `CollectionEntity` uses a single-argument `checkNotNull` plus `throwUninitialized`. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers the same operations under one set of names, and the runtime is probably on the classpath already for the Kotlin parts of the app. Moving everything to `Intrinsics` removes a duplicate helper and settles the naming in one step.

I prefer this to two alternatives. One is renaming the methods inside `Checks` so the names agree, but that keeps a homegrown class doing what the standard runtime already does. The other is `java.util.Objects.requireNonNull`, which would change the message shape and drop the parameter-name convention these classes use, including the `"<set-?>"` setter name. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so each call site keeps its arguments and only the receiver changes. In this file that means swapping the import and prefixing each call with `Intrinsics` instead of `Checks`. The constructor's argument order, the assignments and the nullable `cover` all stay exactly as they are.

There are some edge cases. `cover` must stay unchecked, since callers such as `CollectionRepository.addCollection` pass `businessListImage` straight through and it may be null. The exception type and message that `Intrinsics` throws may not match what `Checks` threw. That still needs a look, especially if any caller or test catches a particular exception class. Because the constructor's positional order is not enforced by the compiler, I must not reorder anything while editing. In `CollectionEntity`, the uninitialized-`id` path becomes `throwUninitializedPropertyAccessException`, and the comment there needs rewording because it names the old method.

Beyond this file, every class that imports `checks.Checks` has to move over in the same change, or the build will mix both helpers. That covers `CollectionEntity`, `CollectionRepository`, `ParentCoverEntity`, `CollectionUserEntity` and probably others in the domain package. After that I should search the project for any remaining `checks.` imports, and then decide separately whether the helper module can go.

A test should build a `CreateCollectionRequest` with null in each non-null position in turn and confirm each call is rejected with an error naming that parameter. It should confirm that a null `cover` is accepted. It should also check that every setter except `setCover` rejects null, naming `"<set-?>"`, and that valid values are stored and read back unchanged.